When an APDU script contains an AID with an odd number of hex digits, the tool does not report the usual fixed script-error message. The odd-length AID should be reported with that message, just like a too-short APDU, after the card connection is cleaned up.

Right now the handler in ReaderWriter catches only ArrayIndexOutOfBoundsException. That handler powers down the CAD when commMode is CONTACTED, swallows any IOException from the cleanup, and throws ReaderWriterError with Msg.getMessage("special.2"). An APDU too short to hold an INS byte lands there. An AID with an odd number of hex digits probably fails with a different index exception, such as StringIndexOutOfBoundsException from a substring on the hex text. That exception is not an ArrayIndexOutOfBoundsException, so it misses this handler and skips both the power-down and the fixed message.

I'm widening the catch to IndexOutOfBoundsException, which covers both subclasses with one handler. I prefer that to adding a second handler that would copy the same cleanup block. I'll also update the comment to mention the odd-length AID. I still need to check where the AID is parsed to confirm which exception it actually throws. A test should run a script with an odd-length AID and expect ReaderWriterError with the "special.2" message. A second test should confirm that the short-APDU case still gives that same message.